The search status command handler still uses the old FindResult singleton, extends SearchCommand and implements the old Handler interface. The rest of the command package now uses the newer handler contract and search-state class. It should match them so that the dispatcher can register it and it reports the same shared enabled flag.

SearchStatusHandler prints "0 OK", reads isEnabled() from FindResult.getInstance() and reports T or F. It extends SearchCommand and implements Handler. The dispatcher in CommandHandler now casts looked-up entries to CommandHandler2 rather than Handler. DisableSearchHandler is moving to ToggleCommandSet/CommandHandler2 and SearchState, and the other handlers are moving to CommandHandler2. So this class has to follow, or it will probably fail the cast, or stop compiling once the old types go away. The fix is the same mechanical swap as in its sibling DisableSearchHandler: the SearchState import and singleton, ToggleCommandSet as the base with the same (out, 0) super call, and CommandHandler2 as the interface.

I still need to check that SearchState exposes isEnabled() with the same meaning as before, and that ToggleCommandSet provides printError and the request field. A test should disable searching and then query status, expecting "0 OK" followed by F. It should then enable and query again, expecting T, so both handlers are shown to share one SearchState instance.